Several database helper methods store the cursor from a query in a local variable that exists only to be returned on the next line. This adds noise across the incident report helper and its sibling database classes. They should return the query result directly, with behavior unchanged.

In incidentReportDataBase, the method that selects every row, the DISTINCT-column lookup and the lookup by column value each call db.rawQuery, assign the result to a local Cursor named cursor, and then return it. Each call sits inside a try whose catch returns null. The temporary variable adds nothing. Returning db.rawQuery directly keeps the same exception path, because the call is still inside the try, so a failing query still falls to the catch and yields null. Ownership of the cursor stays as the comment describes: the caller closes it.

The same pattern occurs in eventsDataBase, contactsDataBase, autoMakeModelDB, officerDataBase, tourDataBase and messagesDB. In tourDataBase and messagesDB the return goes through db.query, and I inline those returns too so the style is consistent. Query strings and arguments stay exactly as they are, and so do the catch blocks, including the Toast in autoMakeModelDB. Existing tests should confirm that each method returns the same rows as before, and that the methods with a catch still return null when the query throws.